The secondary-index code no longer builds against the newer HBase client because it still calls KeyValue methods that have been removed, such as the delete-type checks used when turning a row delete into index deletes. It needs to compile again without changing how deletes propagate to the index.

In LOBIndex, each cell of a delete is converted with KeyValueUtil.ensureKeyValue and then checked with kv.isDeleteFamily() and kv.isDeleteColumnOrFamily(). The first maps to indexDelete.deleteFamily and the second to indexDelete.deleteColumns on the index family. Those instance methods on KeyValue are gone in the HBase version we are moving to, so this file fails to compile. CellUtil has static isDeleteFamily and isDeleteColumnOrFamily, and BaseSecondaryIndex already uses CellUtil.isDeleteFamily. I'll switch to those and keep the ensureKeyValue conversion, since getQualifier and getTimestamp are still read from the KeyValue.

The if/else order matters and stays as it is: a family delete also counts as a column-or-family delete, so the family check must come first. Several other files need the same kind of API update: BaseSecondaryIndex, which calls delete.getColumn, and KeepNullColumnFilter. A test should confirm that a family delete still produces deleteFamily and a column delete still produces deleteColumns with the same timestamp.